The politicians screen crashes when a network response arrives after the user has already left the fragment and its views are gone. A tab tap can also crash if the tab list has changed underneath it. Late responses and stale taps should be ignored quietly, without crashing the app.

Both subscribers' onNext callbacks run when the request finishes. The one that builds tabs touches llTittle, and the one that fills details touches tvName and calls stopLoading on loadedTip. If the fragment's view has been torn down by then, these bound fields are probably null and the callback throws. The simplest fix that keeps things local is to check each callback's first view field and return early if it is null. I could unsubscribe in onDestroyView instead, but that depends on how BaseFragment manages subscriptions, which I would still need to look at. The early return covers the crash either way.

The tab click handler reads list.get(pos), but list is cleared and refilled on every non-null response. A click can therefore point at a position that no longer exists. Adding pos < list.size() before the id comparison stops that IndexOutOfBounds error.

To test, deliver onNext after the view is destroyed and expect no exception. Also shrink list and then tap a stale tab.